In ChatGroupsManager, the two loops that drop pending messages for a deleted group cast each value from the pending-messages map to ChatMessageEntity. That cast is redundant and clutters the code. It should go, with the loops behaving exactly as before.

Both loops walk `keySet`, fetch each entry with `mChatManager.getPendingMessages().get( key )` and cast it to ChatMessageEntity. They then compare the destination ID with the group ID from the update and remove matching entries by client ref number. The cast only makes sense if the map was once untyped. Removing it, and not keeping it alongside a suppression or changing the local type, only compiles if `getPendingMessages()` already returns a map whose values are ChatMessageEntity. I still need to confirm that signature on the chat manager. If it returns a raw map or `Map<String, Object>`, the cast has to stay, or the map declaration has to change first, and that would be a separate change.

Behaviour does not change: the same lookup, null dereference risk, comparison and removal remain. The removal-while-iterating over `keySet` is also untouched. No new test is needed beyond the build succeeding. Any existing tests for group deletion should still pass.